The update dialog decides whether to warn about mobile data usage based only on whether Wi-Fi is switched on. When Wi-Fi is enabled but the phone is not actually connected to a network, the download goes over mobile data and no warning appears. In that case users can use data without expecting to. The "当前为移动网络，预计消耗流量" tip with the version size should appear whenever the device is not on a working Wi-Fi connection, not just when the Wi-Fi radio is off. This applies to both update paths in the dialog.

In both branches of UpdateDialog that set the button text to "立即更新"/"取消", the code gets the WifiManager and shows the mobile-network tip only when getWifiState() is not WIFI_STATE_ENABLED. That treats "radio on" as "on Wi-Fi". A radio that is on but not associated, or still authenticating, is ignored, even though traffic then goes over the mobile connection. So the check itself is too weak, and the fix belongs in that condition.

I'm keeping the check inside WifiManager rather than switching to ConnectivityManager. The existing code already holds a WifiManager, and a check like this fits beside it. I'll also treat Wi-Fi as usable only if getConnectionInfo() is non-null and its getSupplicantState() is SupplicantState.COMPLETED. If any one of those three conditions fails, the tip is shown. The null check on the connection info comes before the dereference so that a missing info object is counted as "not connected" and doesn't crash. The outer wifiManager != null guard stays as it is, so a null manager still shows no tip. That is existing behaviour and I won't change it here. I'll reword the comment to match, keeping the note that versionSize is appended unchanged. I need the SupplicantState import.

Both branches get the same condition so they stay consistent. Other callers or similar dialogs may use the same weak check and probably need a look later. A test should fix four cases: Wi-Fi disabled shows the tip, enabled with null connection info shows the tip, enabled with a supplicant state other than COMPLETED shows the tip, and enabled with COMPLETED hides it. The tip text must still end exactly with versionSize.